The loading bar is still tied to the old scene class. Its canvas field and constructor take a GameScene, and it reads screen size and sleeps through that class. Every other screen now shares one common screen base with a single runLoop entry point and a shared frame tick. The loading bar needs to follow that model so it can be driven by any screen. Without this it cannot be used once the old scene type is gone.

Today LoadingBar keeps a GameScene as its canvas and takes one in its constructor. It also calls GameScene.sleep between progress ticks and around loadSheet. It centres its 240 px square using GameScene.screenWidth and screenHeight, so the offsets go negative on screens smaller than 240. The rest of the code is moving to BaseScreen. That class holds the same statics (screenWidth, screenHeight, current) and a sleep that repaints the current screen before sleeping. So the 10 ms and 100 ms waits keep blocking and still refresh the display each tick, but they now go through BaseScreen's repaint. SplashScreen, SaveStore and LoadingScreen2 are already switching over, so LoadingBar is the remaining dependent and has to follow.

I'm retyping rather than adding an adapter or keeping GameScene as a subclass. The bar only uses setBackColor, the screen-size statics and sleep, and BaseScreen covers the sleep and screen-size uses. I still need to confirm setBackColor exists on BaseScreen with the same meaning, since the constructor calls setBackColor(-1). Whoever constructs a LoadingBar must now pass a BaseScreen, so I need to check those call sites. BaseScreen.sleep is a no-op repaint when current is null, so a bar used before setScreen runs only sleeps. A test should pin down that offsetX and offsetY match (screenWidth − 240)/2 and (screenHeight − 240)/2, and that a failed loadSheet leaves loadedSheet unchanged.